When the detail screen gets a new story through onNewIntent while the previous story's chapter list or recommendations are still loading, the late answer for the old story takes over the screen. It can show the wrong chapters or recommendations, or mark the new story "信息获取失败". Only answers for the story currently shown should count.

Right now the loading method sets readState to 1 and fires getDetail(story). Later in the same method it asks for recommendations. Neither subscriber checks which story it was started for. onNext calls onChaptersLoaded or onRecLoaded on whatever the activity holds now. onError hides pbRead, shows the failure text and sets readState to -1. After onNewIntent swaps in a new story, the old request can still finish. It then fills in the old story's chapters, or reports a failure that sets readState to -1. That unlocks reading early with the wrong data, or blocks reading of the new story.

I'll hold the story the request was made for in a local, requested, and compare it by reference with the current story field in each callback. Any answer that doesn't match is dropped. Disposing the old subscriptions in onNewIntent is the other way to do it. But RxComposer.commonSilence probably ties them to the activity's lifecycle, not to one story, so the check at the callback is simpler and covers both streams. onError for the chapter list needs the same guard, because a stale failure does as much harm as a stale success. A test should start a load for story A, switch to B through onNewIntent, and then deliver A's success and A's error. B's readState must stay 1 and its views must be untouched until B's own list arrives.